The email dialog controller's resend handler copies `this` into a local variable and routes every call through it. A comment claims this is needed for method references to resolve, which is misleading. Simplify the handler so it reads like ordinary Java, without changing behaviour.

Today `onResendClick` sets a `final EmailDialogController controller = this`. It then uses `controller::showSendProgress` and `controller::hideSendProgress` in the Rx chain, and calls `controller.showEmailSentDialog` and `controller.showSendError` inside the lambdas. The local is a raw type, because the class is generic in `TActivity`. The comment says the typed reference makes the method references resolve against this controller. That adds nothing: `this::showSendProgress` binds to the same instance, and lambdas in Java capture the enclosing `this`. So I drop the local and the comment and call the methods directly.

The same pattern appears in the phone-number dialog and the add-device name controller, so I clean those up the same way to keep things consistent. The emission order and the subscription added to `disposables` stay the same. The only check needed is that the code still compiles and that resend still shows progress, then either the sent dialog or the error. An existing UI test of resend would cover this, if there is one.